The cart's upload-images sheet has fallen out of step with the shared code it uses. Its contents also cannot be sent to a cart line. People should be able to pick images for a cart item, drop a specific one, and have them uploaded, with the sheet closing afterwards.

Right now `UploadImagesSheetFragment` imports `ItemSpacingDecoration` from `decorations`. It drives the button's spinner from `LoadingAction.show`. The shared code now puts the decoration in `decoration` and calls the flag `isLoading`, so this file probably no longer builds. I only need to follow those renames, and the button behaviour stays the same. The `images` list is private, so nothing outside the sheet can read what the user picked.

The cart view model is gaining `uploadFiles(id, paths)`, which takes uri strings. The simplest route is to drop `private` on `images` so whoever opens the sheet can pass that list through. I prefer this to wrapping it in a copy-returning getter. The entries are uri strings, and `uploadFiles` parses each one and forces its `path`, so a uri with no path would throw. The adapter's remove callback now carries a position. The sheet's wiring of `onRemoveClick` still needs a look, so that it removes the entry at that index and refreshes through `setImages`. A test should check that removal targets the right image, that `images` matches what gets uploaded, and that `LoadingAction` toggles the button.